Saving a picture from the photo wall is unreliable. When the picture cannot be downloaded, for example because the server no longer has it, the page still says "保存图片成功". Files saved as ".jpg" actually hold PNG data. A swipe to another picture while a download is running can also change which picture ends up saved. Users should only be told a save succeeded when a picture was really downloaded and written. A failed download should report a failure and leave no file behind. A saved ".jpg" should really be a JPEG.

In the save case for tv_bitmap_sv, PhotoSelectWallActivity shows a loading dialog and starts a worker thread. That thread decodes mBitmap from getImageStream(mPicsData.get(mBitmapPosition).getPic_l()) and passes it to saveImage under the URL's hash code plus ".jpg". Then it always sends message 1, which dismisses the dialog and shows the success toast. Nothing checks whether the decode produced a bitmap. getImageStream returns null for any response other than 200, and BitmapFactory.decodeStream then yields no bitmap, yet the user still sees "保存图片成功". mBitmap is also a field that is never cleared. After one earlier successful save, a later failed download can leave the old bitmap in place, and it gets written under the new URL's name. saveImage compresses with Bitmap.CompressFormat.PNG, which contradicts the ".jpg" name.

I will fix the reporting first. The worker clears mBitmap before trying, and afterwards sends 1 only if a bitmap exists, otherwise 2. The handler gains a case 2 that dismisses the dialog the same way and shows "保存图片失败". I am keeping the dialog dismissal on both paths so the dialog never hangs. I am not adding a separate callback, because the existing Handler message codes already carry the outcome to the main thread. I also take the URL once on the main thread, before the thread starts. The current code reads mBitmapPosition on the worker, so a swipe during the download can change the file name.

Resource handling has gaps I want to close while I am here. The input stream from getImageStream is never closed, so I wrap it in try-with-resources; a null resource is allowed there. The FileOutputStream in saveImage leaks if compress or flush throws, so it gets the same treatment. getImageStream now disconnects the connection when it returns null. The compression format becomes JPEG to match the name. I still need to confirm that saveImage does nothing when the bitmap is null. As written, it calls createNewFile before compress, and that would leave an empty file behind.

For tests, the existing save test currently checks for the PNG signature byte 0x89. It must now check the JPEG start bytes 0xFF and 0xD8. A new test opens the album through PhotoSelectClothingActivity with a single picture whose URL the test server probably does not serve. It then follows the started intent into the wall and presses save.

That page also toasts its own load failure, so I cannot rely on the latest toast. The test waits until either the success or the failure toast has been shown. It then asserts that the success toast never appeared and that no file exists under the URL's hash code plus ".jpg" in Constants.DownLoad.